The cast result listeners (seek, play/pause, earphone, Dolby, danmaku) write their logs under CastControlPresenter.TAG6 instead of the presenter's main tag. This scatters cast-control logs across tags. The goal is to collect them under one tag so a single filter can follow a cast session.

SeekResultListener2 logs every result at debug level under CastControlPresenter.TAG6. When the result is non-null and not successful, it also logs the error code at error level. The other result listeners do the same with TAG6, so their output lands apart from the rest of the presenter's logging. The fix is to point every one of them at CastControlPresenter.TAG. I am not adding a tag per listener, because the message prefixes such as "mSeekListener #" already tell the listeners apart.

The seek listener's behaviour stays as it is. A null result is still not treated as an error, and only a failed non-null result reports getErrorCode(). Once no listener uses TAG6, I need to check whether anything else still refers to it before removing it. A quick check or test should confirm that a failed seek result logs its error code under TAG and that a null result logs nothing at error level.